When the user taps a menu entry while in CLI mode, the menu waits before switching tabs so the CLI can be left. If the menu goes away during that wait, it should still leave CLI mode but open no page. This needs a regression test.

In BTFLMainFragment, tapping setupTitle while MainActivity.cliMode is true and connectionType is 1 probably starts a delayed step on the main looper. That step leaves the CLI and then switches to the chosen page. If the fragment is removed before the delay runs out, the tab switch would run against a detached fragment, which can crash or open a page nobody asked for. The CLI exit still has to happen, or the flight controller stays in CLI and cliMode stays true.

I want a test that pins this down. It shows the menu, clicks setupTitle, and removes the fragment with commitNow. It then idles the main looper for 2100 ms, which I take to be past the delay, and asserts that cliMode is false. The test saves connectionType and restores it in a finally block, where it also resets cliMode to false, because both are shared static state and would leak into other tests. The fragment code probably needs a check that it is still added before switching tabs, and I should look at that.